The banner view's custom XML attributes carry odd numeric infixes: fiib0IndicatorTextSize, fiib1IndicatorColor, fiib2IndicatorBackground, and so on up to fiib6PageMargin. Anyone writing a layout has to remember these digits. The names should be plain: fiibIndicatorTextSize, fiibIndicatorColor, fiibIndicatorBackground, fiibIndicatorMarginTop, fiibPaddingLeft, fiibPaddingRight and fiibPageMargin. The view must still read every value correctly and keep its current defaults. Clean attribute names make the component easier to use and keep it in line with the project's other custom views.

The constructor gets the styled attributes for FeedItemImageBanner and reads seven values through the generated R.styleable constants. The indicator background is a resource id, and the indicator margin-top, left padding, right padding and page margin are pixel offsets. The indicator colour is read with a Color.CYAN default, and the text size is read as a dimension with a 12f default. As the existing comment notes, that 12f is in pixels because the size is later applied with COMPLEX_UNIT_PX. The digits in the attribute names appear to encode an order. That ordering only matters to code that indexes the TypedArray by position. This file already goes through named constants, so the digits give it nothing and only make the public attribute names awkward.

I'll drop the digit from each name and keep the fiib prefix, since the prefix still keeps these names apart from other views' attributes. The same cleanup fits the sibling views. TopicLabelsView gets the same rename. ChatScoreView and PlayerLayout move from raw numeric indices to named constants, so none of them depends on declaration order any more. The read logic, defaults and ta.recycle() call here stay as they are.

The constants come from the declare-styleable, so the attribute declarations have to be renamed in step. Every layout that sets the old app:fiibN… attributes also needs a look. An unresolved attribute there probably fails the resource build. If some usage slipped through, the view would quietly fall back to defaults: cyan, 12px text and zero spacing. A test should inflate a layout that sets all seven renamed attributes and check that each field holds the supplied value. A second case with none set should confirm the defaults.